Several JavaFX controller tests (invoice forms, contractors, products) each repeat the same long setup. Each one points user.home at a temp directory, starts the toolkit, builds the application with its context and migrations, loads Polish messages, and stores a test company by NIP. Each also closes the database and restores user.home, and keeps its own copies of the FX-thread and polling helpers. The copies are starting to drift; for example, one reaches the info centre by reflection. I want these tests to share one way of standing up the program, so new UI tests are cheap to write and behave the same way.

Right now InvoiceFormsTest does everything itself in startProgramContext. It saves user.home, points it at the @TempDir, calls Platform.startup and ignores IllegalStateException when another test has already started the toolkit, and turns off implicit exit. It then creates an EwkaDesktopApplication subclass that records showNotification and showAlert calls into the notifications list. After that it initialises the context, runs MigrationService.migrate, and sets the "pl" resource bundle. It creates a Kontekst with NIP "5260250274", a name, country PL and an address line. It looks up the "Numer/Rok (00004/2026)" numbering scheme, reloads the context by NIP, sets the scheme and updates it, and finally calls setKontekst on the FX thread. Teardown closes SqliteDataSourceProvider and restores user.home. At the bottom it keeps package-private waitFor (20 000 ms deadline, 100 ms sleep) and onFx (runLater into a CompletableFuture, 60-second get).

PodmiotJobTest and ProduktJobTest carry near-identical copies of all of this. PodmiotJobTest also sets the light theme and calls setupInfoCenter through getDeclaredMethod and setAccessible. The duplication is the real problem. Every new UI test copies roughly forty lines, and small variations creep in: one company has an address, one doesn't, and one uses reflection.

I am moving the common part into a shared test-support class, ProgramWindow, with the NIP kept in one place, ProgramDb.NIP, so the tests stop hard-coding it. The constructor takes the temp home and a Supplier of the application. A plain instance is not enough here, because this test needs its overriding subclass. Creating the app inside the helper, after user.home has been switched, keeps the same ordering the inline code has today. The helper exposes app(), get(type), the stored kontekst(), and wybierz(k) for the FX-thread setKontekst. It also provides infoCentrum for the tests that need notifications and, as static methods, onFx and waitFor. For infoCentrum to call setupInfoCenter directly, that method on the application probably has to become reachable from the test package. I still need to check its visibility rather than keep the reflection.

The invoice test's own setup shrinks to what is specific to it. It takes the stored context, sets the numbering-scheme id on it, updates it through KontekstService, and selects it. That is simpler than today's detour of setting the id on the unsaved object and copying it across. service() becomes program.get. Teardown becomes program.close(), which must both close the SQLite data source and restore user.home. I should confirm close does both, or later test classes in the same JVM will inherit the temp home or a locked database. onFxQuiet stays here, since only this test uses it, and it now delegates to the statically imported onFx. The now-unused imports for Platform, CompletableFuture, TimeUnit, Supplier, Locale, ResourceBundle, MigrationService and SqliteDataSourceProvider go away.

There are edge cases to preserve. The toolkit may already be running, so the shared start must still swallow IllegalStateException and disable implicit exit. The waitFor deadline and poll interval and the onFx timeout should stay the same, or slow-machine behaviour changes quietly. ProgramDb.NIP should hold the same value the tests use now, since invoice XML and numbering may depend on it. Because the helper now always stores an address line and country, the contractor and product tests get a slightly richer company. I expect that to be harmless, but I need to check.

No new assertions are needed. The existing ordered test methods in all three classes are the check. They should pass unchanged, notifications should still land in the list through the overridden methods, and running the classes together in one JVM should work regardless of order.